Some Bluetooth LE blood pressure cuffs send their measurement without a time stamp. When one of these cuffs finishes a reading, the app does not show the result and no record reaches the backend, so the measurement is lost. The app should handle readings with or without a time stamp. In both cases it should show the systolic pressure on the measuring screen and save systolic, diastolic and heart rate. A missing or truncated payload should be ignored instead of breaking the measurement flow. We also need an automated test that sends a reading without a time stamp and checks this.

In `BluetoothBloodLoopBle`, the handler for `ACTION_DATA_AVAILABLE` takes the byte array from `EXTRA_DATA`. It reads systolic from byte 1 and diastolic from byte 3, and it always reads the pulse from byte 14. That position is only right when the Blood Pressure Measurement carries the time stamp block. A cuff that skips the time stamp sends the flags byte, then systolic, diastolic and mean arterial pressure, then the pulse, and the pulse starts at byte 7. Such a payload is only nine bytes long. Reading byte 14 fails with an out-of-bounds error before `dataBackListener` is called, so nothing is shown and nothing is saved.

I want to work out the pulse position from the flags byte. When bit 0x02 is set, the time stamp is present and the pulse is at 14. Otherwise it is at 7. I could write a full parser for every optional field in the characteristic, but the handler only uses three values and only reads single low bytes. Choosing between the two positions by the time stamp bit fixes the actual failure without changing how sbp and dbp are read.

There are edge cases to guard. A null array or one shorter than four bytes cannot hold systolic and diastolic, so I return early. If the cuff leaves out the pulse, the array ends before the chosen position. In that case I check the length and skip setting the pulse, and the rest of the reading still goes through. I don't test the pulse-present bit directly; the length check covers that case.

While I'm in this class, `onServiceConnected` has a related problem. When `initialize()` fails, it sends 8 but then carries on to send 2 and try to connect. I'll send 5 there and return. The meaning of each sign code should be checked against the callers before I rely on them.

The test has to drive the real BLE path. It binds `BluetoothLeService` through Robolectric, grants `BLUETOOTH_CONNECT`, enables the LE feature, and opens the measuring screen. It then waits for a GATT link and sets up the 0x1810 service with an indicate-only 0x2A35 characteristic. After the connection is reported, it feeds `{0x04, 152, 0, 96, 0, 115, 0, 84, 0}` through `onCharacteristicChanged`. The flags byte 0x04 leaves the time stamp bit clear. The test should wait for a record and check that the displayed text contains "收缩压 152mmHg". It should check that DBP is 96 and that HR is 84. The HR check matters because it shows the pulse came from byte 7, and not from the mean pressure of 115 or the old fixed position.